On the account setup screen, tapping the "why do we ask your age" button reveals the explanation panel empty, because the localized text only gets filled in when the panel is being hidden. The explanation should show its text the first time it appears.

Right now onWhyAgeButtonListener looks up txtAccountSetupAgeWhyInfo and toggles it. When the view is already VISIBLE, it sets the text from listenApp.getLanguageString("account_setup_age_why_ask_info") and then hides it with GONE. When the view is hidden, it only switches it to VISIBLE. So the text is applied only as the panel disappears. The first reveal shows whatever the view held before, probably nothing or a placeholder. The text only appears correctly on a later opening, after it has been shown and hidden once.

The simplest fix is to set the text unconditionally before the visibility check and keep the toggle as it is. I could instead set it only in the else branch. But setting it every time is cheap and also keeps the text in step if the language string changes. The setup test should call the listener once on a fresh screen and assert the view is VISIBLE and holds the localized sentence. In the same change, SuccessActivity finishes itself after starting the main activity, and the test checks that it is finishing.